DiscoverLiveTabOptions marks its fields with a @JsonField annotation that Gson does not honor. When Gson deserializes the JSON keys "enabled" and "refresh_button_await_time", they are not reliably mapped onto the fields. The live-tab toggle and the refresh-button wait time should be read correctly from the payload.

Right now the two fields, `enabled` and `refreshButtonAwaitTime`, are tagged with `@JsonField`. The class comment says the values come from the keys "enabled" and "refresh_button_await_time". Gson only looks at `@SerializedName` for key mapping. If the naming policy isn't set up to match, the snake_case key probably never reaches the camelCase field, and `refreshButtonAwaitTime` silently stays at 0. I'm replacing each `@JsonField` with `@SerializedName` carrying the same key string and adding the `com.google.gson.annotations.SerializedName` import. I'm not renaming the fields or relying on a global naming strategy, because the keys are explicit here. The sibling models (LeaderboardSection, FinishLiveStreamRequest, GameCenterConfig and others) are getting the same swap, so the convention stays uniform.

Nothing else in this class needs to change. The constructor and `@StabilityInferred` stay as they are. A test should deserialize a JSON object with both keys and assert that `enabled` and `refreshButtonAwaitTime` hold the given values. It should also check that serializing the object writes the snake_case key back out.